In DomainServiceCall.callService, the looked-up domain is held in a variable called masterDomain, although it is whatever domain the caller names, and the lookup uses a fully qualified class name. This misleads readers. Clean up the naming and formatting without changing behaviour.

callService looks up a DomainInfo by domainName and throws an ERPException if it is missing. It then builds the URL from the IP and port and sends the access token header. The variable holding the result is named masterDomain, yet nothing here is specific to a master domain. That name suggests a different lookup than the one performed. The call is also written as dravedor.os.utils.DomainUtils.getDomain, which is noisy. The class's closing brace is indented as if it belonged to the method. This is the same kind of naming cleanup I am doing elsewhere, such as the misspelled token URL variable and the misnamed key variables in RSAUtils.

I will rename the variable to domain in every place it is used: the null check, the URL format and the access_token header. I will call DomainUtils.getDomain by its simple name and fix the brace. Before dropping the qualifier, I need to check that DomainUtils resolves to dravedor.os.utils.DomainUtils in this file. The full name may have been used because another class of the same name is imported, and if so an import has to change or the qualifier stays. Behaviour should be identical, so existing tests of callService only need to keep passing. A missing domain should still produce the same error message.